The TransactionManager leaks JDBC statements. It creates statements to purge old transaction rows, to register a new transaction as in process and to store a completed answer, and none of them are ever closed. On a busy server the open statements pile up until the driver or database runs out of cursors or handles, and the leak is worse whenever executeUpdate throws. Every statement these methods open should be released once it has been used, whether the update succeeds or fails.

Three places in this class create a statement on the connection and never release it. The cleanup of old rows builds a plain statement and runs a delete against TRANSACTIONTBL, removing every row whose TDAT column is at or before a cutoff that lies OLDSECONDS seconds back. The start-of-transaction insert prepares a statement, binds the transaction id, the timestamp and STATE_INPROCESS, then executes it. The answer insert does the same with four parameters and STATE_COMPLETED. In each case `stt` is simply dropped, so closing it is left to garbage collection or to the connection eventually closing, which may never happen with pooled connections.

My plan is to wrap the use of each statement in try/finally and call `stt.close()` in the finally block. That closes it on success and also when setString or executeUpdate throws an SQLException, which still propagates to the caller. A try-with-resources block would be tidier, but the rest of the code is written in an old style and may still build for an old Java level, so plain try/finally is the lower-risk choice. I only open the try after the statement has been created. If creation itself fails there is nothing to close, and `stt` is never null inside the block. One rare case remains: if close throws from the finally block after the update has already thrown, the close error masks the original one. I accept that here.

Nothing else needs to change. The method signatures and the rest of their bodies stay the same. A test should use a mock connection and check that close is called exactly once per statement, both when executeUpdate succeeds and when it throws.